Background jobs such as image picking in the HomeActivity result handler are started by passing the task object itself as the coroutine body, with a trailing null argument in its constructor. Each launch site should build the task from its own inputs only and start it from a plain block, with the launch behaviour left unchanged.

Today the image-pick branch calls CollectionUtils.launch on the view model's scope with Dispatchers.getIO(), start 0 and mask 2. The body it passes is new PickImagesTask(model, data, outputFile, null), so the task object is also the suspend block, and the null fills a continuation slot. That couples each task's constructor to coroutine plumbing. The same pattern appears at other launch sites, such as CampaignDetailsTask, MoveFileTask and SaveToGalleryTask, and the SaveImageCoroutine and SaveDocumentJob calls passed to runOn. All of them move together so the tasks can drop that parameter.

I plan to pass a two-argument lambda that builds PickImagesTask(model, data, outputFile) and calls its run method, casting the second argument to Continuation. The scope, dispatcher, start value and mask stay as they are. outputFile is still read into a local when the result arrives, so the lambda captures the same value the current code uses. A test should check that a returned pick still runs the image work on IO and uses that outputFile.